Tapping the emoji key on the keyboard strip does nothing today. The expression palettes are not wired into the input method. What's wanted is for that key to open the expression palettes over the strip, with a tab bar covering emoji, GIFs, stickers, emoji art and emoticons. The palettes should reopen on whichever tab the user last chose, and that choice should hold even after the keyboard is started again on a new editor. Picking the letters tab should close the palettes and bring the strip back.

Right now showExpressionPalettes in LatinIME is an empty method. Its comment says no palettes exist in this build, so the emoji key on the strip is a dead button. The service already has a showPanel path that the menu key uses to put a view over the strip, along with an mPanel field. The palettes should go through that same mechanism rather than getting a second overlay path of their own.

I'll inflate the expression_palettes layout lazily into an ExpressionPalettes field and hand it the IME as its KeyboardActionListener, so presses in the palettes come back to the service. The field is reset to null wherever the input view is rebuilt, so a fresh view never reuses a palettes object tied to the old one. Every time the palettes open I call startPalettes with a KeyVisualAttributes and a KeyboardIconsSet, then showPanel. After that comes changeToPalettesByCategoryPageId, which selects the remembered tab. It has to run after the view is attached, because the tab switch probably needs the content frame and action bar to be in the hierarchy. Where the tab is persisted is up to ExpressionPalettes. I still need to check that it survives the view being re-inflated, and whether the letters tab correctly tears down the panel and restores the strip through the listener.

The tests should pin down several things. With no prior choice, opening gives the emoji palette. Each of tabs one to five shows its own palette class. After startKeyboardOnAnEditor, reopening lands on the last tab, which is emoticons. The letters tab makes the strip visible again and removes the palettes_action_bar from the input view.